The eboard and course-video job tests each carry an identical copy of the check that back on a video screen first leaves window fullscreen and only a second back asks to leave. Having two copies means a change to that behaviour, or to how it is checked, has to be made twice and can drift. The check should live in one shared place, and both tests should assert exactly what they assert today.

Right now StudyEboardJobTest and StudyVideoJobTest end with the same seven lines. Each records how many dialogs ShadowDialog has shown, clicks the fullscreen button of the GSYBaseVideoPlayer found by R.id.studyVideoPlayer, and sends a back KeyEvent. It then asserts that GSYBaseVideoPlayer.FULLSCREEN_ID is no longer under android.R.id.content and that no new dialog has appeared. A second back must then raise the dialog count by exactly one. Nothing in the block depends on the concrete activity type, only on Activity.findViewById and onKeyDown. That makes it a good fit for StudyJobs, the existing package-private helper class both tests already use for navigation.

I'll add a static method there that takes the Activity and runs the same sequence with the same assertions, then call it from both tests. A base test class would also remove the duplication, but the suite already shares through StudyJobs, and a base class would tie two unrelated tests together for one check. The dialog baseline still has to be read inside the method, at call time, because earlier steps in each test may already have shown dialogs. Both tests keep their assertEquals import for other assertions. assertNull, the GSYBaseVideoPlayer import, and in the video test KeyEvent and ShadowDialog, become unused there and move into StudyJobs.